WebViewManager still builds and keeps its page client through the old, brand-named LotteWebViewClient type, while the web screens around it now use generic names. The manager should use the app's generic web view client so the web layer builds consistently under one naming.

Right now WebViewManager declares its webViewClient field as a nullable LotteWebViewClient. During setup it constructs one from context, userSession and webBridge, then casts it back to that type to assign webView.webViewClient. The BaseWebViewActivity and injector work has moved the web screens to generic names such as userSession, mainProperty and webBridge. This manager is one of the places still tied to the brand-named class, so I am switching the field type, the constructor call and the cast to AppWebViewClient.

The constructor arguments stay the same (context, userSession, webBridge), and so does the assignment to webView. I assume AppWebViewClient takes that same signature, which is worth confirming. I am keeping the existing cast instead of tidying it, so the change stays a plain rename. I also still need to find any remaining references to LotteWebViewClient elsewhere. A test should check that the WebView ends up with an AppWebViewClient attached after setup.